The file-download callback and the update-client launch logic compare and pass bare integers for task status, failure reasons and SDK mode: 0, 2, 3, and reason codes 10 and 30 through 38. Nobody reading the code can tell which number means "canceled", "failed", "no connection" or "SMB server", and a mistyped value would compile silently. The same cleanup is under way in ControlEngine and ClientStatusRegisterer. I want these literals replaced by named values so the code documents itself. Every stored and compared value, and so the runtime behaviour, must stay exactly the same.

Right now the download-finished handling in ClientServices checks `taskPerformer.getActualTaskStatus() != 0` twice. The first check guards reading the received file vector, and the second guards list-update parsing. When an exception arrived, it goes through a chain of instanceof tests and calls `setMachineTaskStatusAndReason(2, n)`, with n running from 10 for an FTP cancel through 30 to 37 for the SMB and proxy exceptions. A separate path, taken when the SMB server goes away while files are awaited, uses 38. The update-client launch unregisters the tray icon when `getMode()` is 3 or 2. Each number's meaning lives only in my head or in scattered comments like the "2: SMB server mode" note in ControlEngine.

The need is readability and safety. These codes probably end up in the database through the machine task records, so they are effectively a persisted contract. A reader who sees `(2, 34)` has to go hunting to learn it means "failed, FTP problem". The sibling files are getting the same cleanup. ControlEngine is moving to `UcSdk.SMB_SERVER`, `Machine.OFFLINE` and `MachineTask.RUNNING`/`FAILED`, and ClientStatusRegisterer to `Machine.OFFLINE`/`ONLINE`. So I want this file to use the same vocabulary rather than invent its own.

I'll use the constants that belong to the class owning each value. The first argument of setMachineTaskStatusAndReason and the reason codes describe a machine task, so they come from MachineTask. That needs a new import of `com.ibm.uc.util.MachineTask`, next to the existing Machine import. The actual-task-status comparison is TaskPerformer's own state, so it uses `TaskPerformer.CANCELED`. The mode checks use `UcSdk.SMB_CLIENT` and `UcSdk.SMB_SERVER`. I could declare private constants locally in ClientServices. That would duplicate the definitions, though, and risk drifting from the ones the other files now use. Keeping one definition per owning class is the better choice.

The main risk is a value mismatch, since this should be a pure rename. I still need to check that `TaskPerformer.CANCELED` is 0 and that `MachineTask.FAILED` is 2, which matches ControlEngine's comment that past-due tasks become 2. The reasons have to line up exactly. `CANCELED_BY_USER` must be 10 and `NO_CONNECTION` 30. After that, `BACK_LEVEL` is 31, `SERVER_MAINTENANCE` 32, `MIME_PROBLEM` 33 and `FTP_PROBLEM` 34. `PROXY_VALIDATE` must be 35, `PROXY_RETRIEVAL` 36, `PROXY_EVALUATION` 37 and `SMB_SERVER_DOWN` 38. `SMB_CLIENT` must be 3 and `SMB_SERVER` 2. Status and reason codes live in the same int space as other MachineTask fields, so I also need to confirm no two names collide on the same number. I'll mirror the existing FTPCancelException to canceled-by-user mapping as it stands, log messages included, so nothing about behaviour moves.

Anything else that compares these values should also be looked over, so the whole code base reads consistently. That includes UI code mapping reason codes to messages and other callers of getActualTaskStatus or getMode. The constants must be public static final ints. If any are missing or non-public in MachineTask, TaskPerformer or UcSdk, they need adding there with the values above, not here.

For tests, the thing worth pinning is the numeric value of each constant, asserted against the literals it replaces. That guards the persisted contract if someone later renumbers them. Beyond that, a test should feed each exception type into the download callback and check the status and reason handed to setMachineTaskStatusAndReason. Another should check that a canceled status (0) skips reading the received file vector, and that modes 2 and 3 both trigger tray-icon unregistration while other modes do not.